The AdMob adapter's interstitial path uses an unclearly named class, `com.google.android.gms.ads.h`, with overloaded one-letter `a(...)` calls. Because of this, nobody can tell from reading it what sets the ad unit, loads, attaches the listener or shows the ad. The interstitial code should use the SDK's readable public interstitial type and methods, with the current behaviour unchanged. That makes it maintainable and checkable.

Today `loadInterstitial` builds a `com.google.android.gms.ads.h` from the activity. It then makes four calls all named `a`: one taking the id, one taking the `AdRequest`, one taking an `AdListener`, and a no-argument one inside `onAdLoaded`. Apart from the comments, only the argument types hint at what each does. The field is typed the same way. The banner side already uses readable types like `AdView`, `AdRequest` and `AdSize`, so the interstitial code is the odd one out. I'll import `InterstitialAd`, type the field with it, and map each call by its argument. The id goes to `setAdUnitId`, the request to `loadAd`, and the listener to `setAdListener`. The bare call in `onAdLoaded` becomes `show()`. I'm keeping the call order and the listener body exactly as they are, so this stays a rename rather than a behaviour change. The failure reporting in `onAdFailedToLoad` and the show-on-load step are untouched.

The test that checks the sequence of loaded ad classes records simple class names. So its expected list has to read "InterstitialAd" where it read "h", with "AdView", "a_2" and "Interstitial" in the same positions. Whatever stub or fake the tests use for the AdMob SDK probably needs a matching `InterstitialAd` class with these methods, and I still need to check that. The test should pin down that the interstitial is still constructed, loaded and shown in the same sequence relative to the other networks.